In SettingActivity's click handler, the local Intent variables for the login-password and pay-password screens carry misspelled, unclear names. That makes the handler harder to read and search. Give them clear, correctly spelled names. Both buttons must keep doing exactly what they do now.

Right now onClick in SettingActivity builds an Intent to LandPassworldActivity in two branches. It puts an extra "type" of 1 for the login password and 2 for the pay password, then starts the activity. The locals are named passwrold and paypasswrold. These are typos, and they say nothing about the variables being Intents. I'm renaming them to descriptive camelCase names that include "Intent". They are local to the switch block, and nothing outside their own case refers to them.

I'm deliberately leaving the activity class name LandPassworldActivity and the view ids id_as_passworld and id_as_paypassworld alone, even though they share the misspelling. Renaming them would touch other files and layout resources, and that belongs in a separate effort. The extra key and its values stay the same, so the receiving activity is unaffected. Because the two new names differ, there's no clash in the shared switch scope. A quick check that each button still opens the screen with the right type is enough.